Several audio activities, including Audio545883, read intent extras and then throw the values away. These are the "fromNotification" boolean at launch and the PLAYER_TYPE int in the STATE_CHANGED broadcast handler. The reads look meaningful but do nothing, which misleads readers. They should be cleaned up so that only extras the activities actually use are read, and behaviour stays unchanged.

In Audio545883, the launch path reads "AutoPlayTrack" into autoPlayIndex and then calls intent.getBooleanExtra("fromNotification", false) without storing the result. In the receiver handling STATE_CHANGED, it reads the STATE string, which it then passes to AudioService.State.valueOf. It also calls getIntExtra for PLAYER_TYPE and discards that value. A Bundle getter has no side effects that the code depends on, so both calls are dead. Deleting them changes nothing, and it stops a reader from assuming notification launches or player type are handled somewhere.

I could store the values in fields instead. Nothing here consumes them, though, and adding state that nothing reads only shifts the confusion elsewhere. The same pattern appears in Audio545884, Audio545886 and Audio545891, so I fix them all together. The valueOf call still throws on a null or unknown STATE, exactly as before. A test should confirm that auto-play of the requested track and the handling of state broadcasts behave the same as now.